The layout helpers in androidx.activity.f_2 that every Compose screen calls go by single-letter names: l, j, u, m and o. Because of this, the reader-settings components and the other screens are hard to read, since nothing at a call site tells you that one call materializes a layout node, another sets and reuses the view configuration, and another closes the groups opened for a column or row. These helpers should have descriptive names, used consistently at every call site in the project, so the composition code can be understood and reviewed without guessing. Behaviour must not change.

In ReaderSettingsComponents, each composable lays out a node the same way. It sets the measure policy, density and layout direction through Updater.set_impl. It then calls androidx.activity.f_2.j with the composer, the view configuration and ComposeUiNode.Companion.getSetViewConfiguration(), and feeds the result into androidx.activity.f_2.l together with a changed-flags value (0 in both places in this file), the skippable update lambda, the composer and the key 2058660585. Once the children are emitted, androidx.activity.f_2.u(composer, false, true, false, false) closes things off before endRestartGroup. The code works. The problem is only that l, j and u tell a reader nothing.

My plan is to rename the helpers after what they appear to do. j becomes setAndReuse because it sets the view configuration and hands the composer back for reuse. l becomes materialize. u becomes endGroups, since another call site already carries a comment saying it closes the groups opened before the column was built. The same helper family includes m, which takes one more group key (1452398375 in ConsentContent), and o, which runs the content lambda and then closes groups. I will name those materializeInGroup and invokeAndEnd. I am keeping the argument order and boolean flags exactly as they are. An alternative would be to inline the bodies at each call site, which would spell out the start/end group calls. But that would copy the same sequence into dozens of places and make it easy to get a boolean or key wrong in one of them. A pure rename keeps one definition and changes no behaviour.

Because this is a rename, every caller has to move in the same step, or the build breaks. The helpers are called from ShelfActionContent, BookActionSheet, ComposeSingletonLambda, ReadingStatsContent, ColorAdjustPanel, ConsentContent and other files. I will rename the declarations in f_2 itself and then search the project for any remaining f_2.l, .j, .u, .m or .o references. f_2 probably has other single-letter members that I am leaving alone, so the search has to match call shapes and not just letters. I also need to check that no new name clashes with an existing member or overload in that class.

For edge cases, the BookActionSheet call passes a computed flags value, (layoutChanged >> 3) & 112, rather than 0, and follows it with invokeAndEnd instead of a separate endGroups. Those arguments must carry over unchanged. In ReaderSettingsComponents, the second composable opens and closes a replaceable group between materialize and endGroups. The rename does not touch that ordering.

There is no logic to test beyond what already exists. The check that matters is that the project compiles with no leftover references to the old names. Existing UI or snapshot tests for the reader settings sheet, theme swatches and the other affected screens should render exactly as before. If there is a composition test, it should confirm that group start/end stays balanced, which would catch a wrong helper being substituted at any call site.